The product add/edit screens keep their coroutine scope as an unclear type, `Z2.e_2`, instead of a proper coroutine scope. Callers have to cast to that odd type. The save actions and top bars should accept and store a real `CoroutineScope`, so the save flow reads clearly and type-checks against standard coroutine APIs.

Today `EditProductSaveAction` holds its `$scope` field as `Z2.e_2`, and its constructor takes the same type. It sits next to a set of `MutableState` fields and a `ProductViewModel`. The scope is probably only used to launch the save coroutine, so giving it an unclear name adds nothing and pushes casts onto every caller. The obvious fix is to type the field and parameter as `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or an alias, because every consumer can just use the standard interface.

This can't be done in one class alone. The scope is passed down through `TopBarContent`, `EditProductContent`, `AddProductTopBar`, `AddProductSaveAction` and `SearchTopBarContent`. The casts at call sites, such as the one in `ProductSearchKt` and the one on `scopeOrNavigator`, have to become `CoroutineScope` as well. Otherwise the constructors won't line up. Whatever builds `EditProductSaveAction` still needs a look to confirm it passes a real `CoroutineScope`. A test should check that pressing save on the edit screen still launches the save on the scope it was given.